In the appointment screen's date picker setup, the inflated dialog view is called `monthSliderView`. That view actually holds the whole slider container: month, minute and any other scroll layouts. The name misleads readers into thinking it is only the month column. It should be renamed to reflect what it holds, with no change in behaviour.

The method inflates R.layout.wuba_dialog_date_slider into a local named monthSliderView. It finds the SliderContainer with id dateSliderContainer inside it and adds a month ScrollLayout, mMinuteScrollLayout and probably others in between. The same view is then passed to the SimpleDateSliderDialog constructor along with dateSelectListener, defaultCalendar twice, maxCalendar and 30. The "month" prefix is wrong because this view is the root of the whole dialog layout, not the month column. That is especially confusing since monthScrollLayout, the real month piece, sits right next to it.

I'll rename the local to sliderView and update its two uses: the findViewById lookup and the dialog constructor argument. The variable is local to this method, so nothing else in the file or project refers to it, and behaviour is untouched. I'm choosing a plain neutral name over something like dateDialogView to keep it short and parallel to sliderContainer. No test is needed beyond the file still compiling and the dialog still opening as before.